The view-binding classes locate child views through an opaque helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does and it sits outside the view-binding library. The bindings should use the standard view-binding lookup instead, so they are readable, consistent and maintainable.

In `SortationInsertAccessCodeBinding.bind`, each child view (insertCodeText, okButton, toolbar) is fetched with `d.h(id, rootView)`. The argument order is id first, then root, and the name gives no hint of its purpose. Similar calls probably appear in the other binding classes, such as `ActivityRecoveryPasswordBinding`. Newer bindings in the project already use `ViewBindings.findChildViewById(rootView, id)`. I want to use that everywhere, swap the import, and flip the argument order. I prefer this to wrapping `d.h` in a nicer local helper, because it matches the view-binding library the classes already implement.

Control flow stays as it is. The id variable is still set before each lookup, so the missing-view message still names the first absent view, and the comments about lookup order still hold. The explicit casts stay too, along with the later ToolbarBinding.bind call and the ConstraintLayout cast. Any other file importing `androidx.core.content.d` needs a look. A test should bind a layout missing each view in turn and check which id the error names. It should also check that a complete layout binds.